The library tab's soundscape tests no longer match how the soundscape player behaves. The sleep timer counts down on the wall clock, so idling the looper no longer runs it out. Activities the tests open are never destroyed, so their observers of the shared timer state outlive each test. Some behaviour has no coverage at all: a soundscape should not start while offline or while the focus player is playing. Reopening the timer sheet on a running timer should show the time left, and cancelling there should keep the sound playing. The suite should pin all of this down reliably.

Right now each test builds MainActivity, and any screen it launches, with `setup()` and simply drops the controller. `tearDown` only resets the static fields on `SoundscapeActivity`. Those screens stay alive and keep observing shared static state such as `selectedIdLive` and the timer flags, so one test can react to what the next one does. The sleep-timer tests move time forward with `idle(...)`, which advances only the looper's clock. The timer now works out elapsed time from `SoundscapeActivity.timerStartTime` against the wall clock, so four or five idled minutes probably never count as time passing for it.

I want every opened screen destroyed after each test. A small `open` helper can record each controller, newest first, then call `setup()`. `tearDown` can then pause, stop and destroy them in reverse order before it resets the statics. `next(...)`, MainActivity in `@Before`, and the recreate test all go through it. For time, I could fake the system clock, but `timerStartTime` is a plain static. So the simplest honest way to let minutes pass is to idle the looper and then pull `timerStartTime` back by the same amount. A `pass(Duration)` helper does both, which keeps scheduled ticks and the elapsed calculation in step. The timer-picking steps (wait, tap `timerBtn`, wait, pick the first entry, which is 5 minutes) are repeated, so they belong in one helper that also asserts `timerActive`.

The fake stream length matters too. At 60000 ms, a stream ends after one minute of looper time, long before a 5-minute timer could fire. That mixes up "the track finished" with "the timer stopped it". Making every stream an hour long keeps completion out of the way.

The recreate test needs a looser end condition. After recreation the timer may stop playback without nulling `mediaPlayer`, so I wait until the player is either null or no longer in the STARTED state. I still assert that `timerActive` is false. I'm less sure which path the code takes there, and the test shouldn't pin one.

Two new tests cover the missing behaviour. For the offline case, I set the shadow ConnectivityManager's active network info to null, tap a soundscape, and expect `mediaPlayer` to stay null. I restore the saved network info afterwards. For the focus-player case, I start a real `FocusPlayerActivity.mediaPlayer` on some stream, tap a soundscape, and expect no soundscape player and the mini player still GONE. `tearDown` must then null `FocusPlayerActivity.mediaPlayer`, or later tests would see it as playing.

The reopened-sheet test sets a 5-minute timer and lets one minute pass. It then taps the timer button again and checks that the header is visible and the countdown reads "00 : 03 : 59". It is probably just under four minutes because a little real time goes by and the display rounds down. Cancelling must clear `timerActive`. After six more minutes, well past where the timer would have fired, the soundscape must still be playing.